The bind-device list screen still calls the older scattered helpers for dp conversion, the network check, string emptiness and analytics logging. The rest of the app is moving onto one consolidated set of shared utilities, and the old helpers are being retired, so this screen has to move with it or it will stop building. Nothing a user sees should change: the loading spinner keeps its size, retry still only works with a network, the same error text shows, scanning starts under the same conditions, and the band-search event is still recorded under its existing name.

This activity leans on three older helpers. `DensityUtil.dpToPx` sizes the `RotationLoadingView` to 25dp square. `NetworkUtil.isNetworkAvailable` gates the retry button on the no-wifi layout. `StringUtils.isNotEmpty` decides whether the server message or the `ym_nonet` fallback goes into `showNoWifiLayout`. `StringUtils.isEmpty` on the stored permission state decides in `onStart` whether to check `ACCESS_FINE_LOCATION` and possibly scan. There is also `StatisticsUtil.logEvent` for "c_set_device_search_smarthand". The other screens are being moved to the same replacements: `AppDeviceUtils`, `NetworkUtils`, `CommonUtils` and `StatisticsUtil.onEvent`. This one has to follow, because the old classes and the `logEvent` name are going away.

I want a mechanical swap, with no reworking of the logic around each call. The mapping is `AppDeviceUtils.dpToPx` for the context-free float conversion, and `NetworkUtils.isNetworkAvailable` with the same application context. `CommonUtils.isValid` replaces "not empty" and `CommonUtils.isNullOrEmpty` replaces "empty". `StatisticsUtil.onEvent` keeps the same event string. Other call sites also need `dpToPxWithContext` for the context-taking variant, but this file only uses the context-free one. I could inline `TextUtils` checks or compute density locally instead. That would defeat the point of consolidating and could drift from how the shared helpers behave elsewhere.

The risk is in semantics, not syntax. For the string checks, I still need to confirm that `isValid` and `isNullOrEmpty` handle null, "" and whitespace-only strings the way the old methods did. A null `response.getMessage()` has to keep falling back to `ym_nonet` and not show blank. A whitespace-only permission state must not flip whether scanning starts. The two must also stay exact complements, as before. For `dpToPx`, I should check that it rounds the same way and reads the same display density, so the spinner does not shift by a pixel. The event name string has to stay exactly as it is so analytics continuity holds.

Imports change to match. `BleScanHelper`, `StatisticsUtil` and `UserManager` stay, and nothing in the retry, the item-list loading or the permission-request flow changes. Other screens have the same migration. Some pull `KeyboardUtil` and a data-conversion helper from a library package. I'll leave those to their own files and only make sure nothing here still refers to a removed class.

For tests, I want a case where an empty item list with a null or empty error message shows the fallback string, and one where a real message shows that message. `onStart` should check location permission only when the stored state is null or empty. Retry should do nothing when the network is unavailable. The band-search click should log the same event name. If practical, a layout assertion that the loading view measures 25dp on a known density would catch any conversion mismatch.